The camera group list crashes with a NullPointerException when a device that supports multi-screen and is not shared has no camera info list loaded yet. Building the group list needs to tolerate such devices, skipping the multi-screen entry instead of crashing.

In CameraGroupHelper, when building entries from a camera resource, the code looks up mDeviceInfo through DeviceRepository.getDevice(...).local(). It adds a multi-screen CameraInfo when getSupports().getSupportMultiScreen() == 1, the device is not shared, and getCameraInfos().size() > 0. The size call assumes getCameraInfos() is never null. A locally cached device whose camera list was never populated probably returns null there, so the size call throws and the whole grouping pass fails.

The smallest fix adds a null check on getCameraInfos() inside the existing condition, ahead of the size check. Short-circuit evaluation then turns a null list into "no multi-screen entry", which is how an empty list is already handled. I'd rather not default the list to empty in the device model, because other callers might depend on the null. A test should cover a multi-screen, non-shared device with a null camera list: no exception, and no multi-screen CameraInfo added.